On the repair request screen, tapping submit several times quickly, or again while a request is still in flight, sends the same repair request more than once. That creates duplicate repair tickets. While one submission is pending, further taps should be ignored.

Today the submit click handler reads the text with getContent(), and if it is non-null and non-empty it calls loadDatas with asyncTaskCallBack, the type, the user id and repairCatoryId. Nothing stops a second tap from starting another load before the first finishes, so each tap becomes its own request. I'll add a boolean flag on the activity. It is set just before loadDatas is called, and the handler returns early if the flag is already set. The callback's onFinishLoad clears it first thing, before it looks at the Result. That way a failed or non-"200" response, or a null result, still lets the user try again. The check goes inside the non-empty branch, so the existing empty-content path still runs unchanged.

Disabling the button would also work. But the flag keeps the logic in one place, and there is no need to restore view state on every result path. I still need to check whether loadDatas can fail without ever calling onFinishLoad, because then the flag would stay set. A test should show that two quick taps cause exactly one loadDatas call, and that a resubmit works after a non-200 result.